The archive and series job tests don't behave the way a user does. Most of them build DiscoverFragment or ListingFragment straight into MainActivity's container. They force a fixed 1080×1920 layout by hand, set the detail pager's current item directly, and treat "the adapter has items" as "the screen shows rows". That means a test can pass while nothing is actually drawn or reachable. The tests should start from MainActivity's Discover tab, open Series & Tournaments or the Archive through it, and tap the real tabs and rows. They should also wait until content is really laid out on screen.

Right now the archive tests reach their screens through shortcuts. The `discover()` helper builds MainActivity, then swaps a fresh DiscoverFragment into `R.id.flFragment` with `commitNow`. `layOut` measures the root at 1080×1920 and lays it out by hand. `tap` calls `layOut` around `scrollToPosition` before it finds the view holder. `openTab` sets `viewPager.currentItem` from the titles list. Several rule tests skip Discover altogether. They instantiate `ListingFragment.newInstance(...)`, `PointsTableFragment.newInstance(...)`, or start ListingFragmentActivity from `openListingFragmentActivity`. Their readiness checks compare `itemCount` against zero, so a list whose adapter holds data but draws nothing still counts as done.

What I want is for these tests to prove the user's path works. The shared base class now provides `mainOnTab`, `opened`, `onScreen` and `tapRow`, and the media and players tests already move onto those helpers. Adding `mainOnTab` to the base class means removing the players test's private copy. This file should follow the same pattern. I'll add a `fromDiscover(id)` helper that selects bottom tab 4, waits until `flFragment` holds a DiscoverFragment, and clicks the given item. An `archive(tab)` helper opens ArchiveHomeFragment through `opened` and selects its international or domestic tab. A `seasons(activity, international)` helper waits until the matching ListingFragment's `archiveRecyclerView` has at least one child view. I'm deliberately not reusing the old `domestic()` lookup. It only matched on the flag, so it could return a page that had never been laid out.

`openTab` should select the TabLayout tab whose text equals the title, because that is what a user taps. Setting the pager directly would skip the tab strip and could hide a broken binding between the tabs and the pager. Throughout, the waits switch from `count(rv) > 0` to `childCount > 0`, so they pass only once rows exist as views. `resultTab` gets the same change. After tapping a series row, I'll wait until the ListingDetailFragment's tab layout is `onScreen`, not just until the fragment exists. I'll keep `count` for the view-type assertion over all rows and in `firstCompetitionRow`, where adapter positions are what matter.

Merging tests is the part that needs care. The standalone points-table rule built its fragment for competition 401 out of context. Its checks can move into the season flow instead: a group-name row, then a table header, then serial numbers 1..n, with points in descending order. That flow already opens that table from a real archive row. Rotating to full screen then has to show at least three rows, with the third one on screen. The grouping rule can read the international tab through `archive(0)`. The empty-filter rule can use `archive(1)` and set `selectedYear` to "2019-20" before applying. The stats-header rule reaches the series through Discover rather than an intent built by hand.

One case can't come through the UI. Competition 999 has no points table, and probably no season offers it, so that test still puts the fragment straight into MainActivity's container. I'll say that in a comment. The rest of its check becomes stronger. It waits for `cardView` to become GONE, then asserts that the no-data view is `onScreen`, not just VISIBLE.

Edge cases to watch: `seasons` is looked up again each time it's called, because fragments can be recreated once the filter is applied. `tapRow` waits for a view holder after scrolling, not for a forced layout. After this change the file no longer calls `layOut`, so it and the private `tap` go, and probably some imports with them; the imports still need checking. The tests should pin down that each screen is reachable from the Discover tab and that its rows are actually drawn.